On phones set to a language that writes numbers in its own script, such as Marathi in India, the Himawari satellite tabs build image names with the hour and minute in that script's digits instead of 0–9. The JMA server has no such files, so the infrared, water-vapour and visible images never load for these users. The time part of every satellite image name should always use Latin digits, whatever the device language, so the satellite screen works the same everywhere.

Each satellite fragment (SatelliteFragment, SatelliteIr1Fragment, SatelliteIr2Fragment) takes the current time in the GMT-00:30 zone and pads the hour and minute with String.format("%02d", ...). That form uses the default locale. Under a locale like mr-IN, Java's formatter substitutes that locale's zero digit, so "07" comes out in Devanagari digits. That string goes straight into the URL, so the file name is wrong. The minute string is also fed to Integer.parseInt. That probably still parses, because parseInt accepts Unicode digits, which explains why only the URL breaks and nothing crashes.

The narrowest fix is to pass Locale.US to each of those format calls. I could rebuild the padding by hand, but naming the locale at the point of formatting is clear and keeps the zero-padding intact. Changing the app's locale would be far too broad. All three fragments share the pattern, so all three need the same edit. It is worth checking whether other String.format calls feed URLs, though I'll keep this change to the satellite names.

For the test, I'll add one to SatelliteJobsTest that runs under the mr-rIN qualifier. It selects HIMAWARI-8 through RadarDatabaseHelper.updateSatellite, opens SatelliteActivity, and checks each tab's WebView URL. The test matches rather than comparing exactly, because the time varies. The URL must be the se4 path with bands b13, b08 and b03 in tab order, then two ASCII digits for the hour, then a minute that is a 0–5 digit followed by 0, then .jpg. A run under the old code would fail that match.